The factory-getter lambda imports Function0, Intrinsics, Lambda and Lazy from unclear short packages (ii, ji, yh) and calls a cryptic Intrinsics.e. It should use the standard Kotlin runtime names so it reads and builds like the sibling view-model helpers.

Right now ViewModelFactoryGetter extends Lambda and implements Function0, but those types, along with Intrinsics and Lazy, come from packages named ii, ji and yh. Its null assertion on getDefaultViewModelProviderFactory() is the opaque Intrinsics.e. Nobody can tell what these names mean, and the sibling helpers (ViewModelFactoryProvider, OwnerFactoryProvider, OwnerExtrasProvider and the others) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Lazy at the same time. If this file stays behind, the helpers end up split across two sets of types.

I'll point the imports at the kotlin packages and replace Intrinsics.e with checkNotNullExpressionValue. The message "defaultViewModelProviderFactory" stays the same. The factory selection logic doesn't change. Someone still needs to confirm that nothing else in the project uses ii, ji or yh. A test should check that a non-HasDefault owner gets the fragment's default factory and that a null factory fails with that same message.